The three-data presenters are still wired to the old networking layer. They take an ApiManager, subscribe through BaseObserver, and call endpoint methods under their old names, such as threeDataCollect. The common library's MVP stack now centers on a model type and an HTTP-specific observer, and the API interface exposes these endpoints under new names. So this presenter, and its siblings, need to follow the current library and keep delivering the same collect data to the view.

ThreeDataCollectPresenter builds a params map from agentNo and teamId. It then calls getApi().threeDataCollect(params), runs the result through ResponseTransformer.handleResult() and a raw ErrorResumeFunction, binds it to the view with autodispose, and subscribes with a BaseObserver whose onSuccess hands only the bean on to the caller. The constructor takes an ApiManager and passes it to BasePresenter. The library side has probably moved. BasePresenter should now take a BaseModel, the observer to use is HttpObserver, and the API method is presumably called queryThreeDataCollect. I still need to check all three of those in the library before relying on them.

I'm keeping this a mechanical migration rather than reworking the pipeline. I swap the constructor parameter type and the imports, rename the call, and switch to HttpObserver with the same onSuccess signature. I also write ErrorResumeFunction with the diamond so it is no longer used as a raw type. The params and the callback behaviour stay as they are. The dropped int in onSuccess is existing behaviour, and I'm leaving it alone here.

The same edit has to go into the sibling presenters (team, datas, detail, agent search, user list) and into whoever constructs them, since those callers probably pass an ApiManager today. A test should check that a successful queryThreeDataCollect response still reaches the callback with the DataBean, and that an error still lands on the failure path.